The modifier info popup is hard to read because its names don't say what they hold. The reference to the owning show-modifier action is called `outer`. The last constructor argument is called `planetCost`, although it appears to carry a gem amount. The purchase callback's argument is called `modID`. Anyone reading the buy flow has to work out what each name means. I want the names in this class to describe their contents. The purchase, close, sound, analytics and level-restart behaviour must stay exactly as it is today.

Right now `ModifierInfoPopup` extends `ModifierInfoDialog` and keeps a reference to the `ShowModifierInfoAction` that created it in a field named `outer`. Everything the popup does goes through that field: `outer.game`, `outer.modifier` and `outer.game.activity`. In `onBuy`, a modifier with zero upkeep is accepted if current energy covers its cost. Otherwise it is accepted if `getTotalEnergy()` is at least the truncated `longValue()` of the upkeep. On acceptance the popup applies the modifier, sends an "ACCEPT" event and calls `claimGemAndNotify(20, true)`. On refusal it sends "MODIFIER_SHOP_OPEN", reloads the game and calls `startLevel`. `onClose` plays a sound and restarts the level.

The trouble is only the naming. `outer` reads like a leftover from when this was an inner class. It doesn't say that the object is the action that owns the popup, and every line of `onBuy` repeats it. The constructor passes its fifth argument straight to the dialog's super constructor under the name `planetCost`. That is probably a gem amount, given what this class does with gems, but the meaning of that super-constructor parameter still needs a look in `ModifierInfoDialog`. `onBuy`'s argument `modID` is never used in the body, and the name hides what kind of identifier it is.

So I rename `outer` to `action`, `planetCost` to `gems`, and `modID` to `modifierCode`, and update every use in the class. I considered keeping the field and adding small accessors, such as a `game()` helper, to shorten the chained calls. That would add structure to what should be a naming cleanup and make review harder. A plain rename keeps each line the same shape, so a reader can see at a glance that no logic moved.

Some things must stay as they are. The two `startLevel` reasons still say "onPositiveButtonPressed" and "onNegativeButtonPressed". These strings are probably logged or matched somewhere, so I leave their text alone even though the method names differ. The same goes for the event names "ACCEPT" and "MODIFIER_SHOP_OPEN", the sound index 0 and the reward index 20. The ordering in the refusal branches also stays. In the zero-upkeep branch the event is sent before `reloadGame`; in the upkeep branch `reloadGame` comes first. The existing comments, including the one about `longValue` truncation, stay next to the conditions they describe.

I don't expect any other file to need changes. The constructor is package-private and callers pass arguments by position, so renaming its parameters doesn't affect them. Renaming the parameter of the overridden `onBuy` doesn't change the override. The field is package-visible, though, so I should search the package for any direct reads of `outer` on a popup instance before settling the rename.

A test should pin down that behaviour is unchanged. With a zero-upkeep modifier and enough energy, the modifier is applied and gem reward 20 is claimed. With too little energy, the game reloads and the level restarts. For a modifier with upkeep, a total energy exactly equal to the truncated upkeep is accepted and one less is refused. `onClose` should still restart the level. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.